The wallet client mishandles a wallet that is already open. Opening or loading another one replaces it without properly closing it, so its native memory can linger. A failed load can also leave the client looking as if the old wallet were still loaded. The text-file writer leaks its stream when a write fails, and a null text falls through the catch without a failure code. Name lookup in a distinguished name misses values after a comma followed by a space, as in "O=x, CN=joe". All of this should behave cleanly and predictably.

Both openWallet overloads assign a fresh NZWallet over this.wallet and never release the previous one. The load path only calls freeWalletCMem and nulls the reference. It leaves the other client state alone, so if the new load then fails, the loaded flag and probably the PKCS#11 details still describe the discarded wallet. I want one path for this. The load path will call closeWallet instead of freeing memory by hand, and both openWallet overloads will call it before building the new wallet. The PKCS#11 overload keeps its rule of not marking the wallet unsaved, and I will reword its comment to say that. I still need to confirm that closeWallet frees native memory and resets loaded, the PKCS#11 info and the key pair state. It also must be harmless when no wallet is open.

The file writer opens a FileOutputStream and closes it only on the success path, so try-with-resources fixes the leak. Its NullPointerException handler returns -2 only when pathExt is null. Otherwise, a null text makes x.getBytes() throw, and control falls out of the catch without a failure code. I will return -1 in that case and document it next to the -2 rule.

getTokenValue splits on the delimiter and matches tokens by prefix, so " CN=joe" never starts with "CN". Trimming each token fixes that, and the comment's example should show the spaced form. Tests should check that getTokenValue("O=Test, CN=Test CA", "CN", ",") gives "Test CA". After a failed loadWallet, getLoaded should be false, hasPkcs11Info false, and getKeyPairCount zero. openWallet over an open wallet should give zero key pairs, and a later load should still succeed. The related command handler work, with SSO saving tied to auto-login and export buffers reset on retry, goes along with this.